Team events (teams loaded, current team changed, team sync status changed) are still fired with the old bare no-argument call. Everywhere else, event payloads are now passed as one explicit argument array, and new team-member update handlers already emit that way. The team data code needs to match, so it keeps building and every subscriber gets a consistent, non-null payload.

In the teams data unit, teamsDidLoad fires after the teams list is filled, in two places. currentTeamChanged fires once the current team is set. teamSyncStatusChanged fires twice: when syncingTeam turns true and again when the sync runnable sets it back to false. All of these calls pass nothing to onNext. Across the project, events are now emitted with an explicit Object[]: the users, top peers and privacy units build arrays such as {proxyUser.id, proxyUser} or {usersPrivacies}, and the new member-added and member-removed handlers send updateTeamMembers with {teamID}. The bare calls here probably no longer match how EventManager's subjects take their payload, so they need the same treatment.

For events that carry no data I'll pass new Object[0], not null. That way subscribers reading the argument array, or checking its length, never hit a null. Each event keeps its position relative to the lock updates, and the calls that follow (updateUnreadCounts, dialogs().update, checkContacts) stay in place. A test should subscribe to teamsDidLoad, currentTeamChanged and teamSyncStatusChanged, trigger loadTeams and setCurrentTeam, and assert that each delivery is a non-null empty array. It should also check that sync status fires on both the start and the end of a sync. Other emitters still calling onNext the old way should get a look too.